The bouncing arrow indicator drifts: each bounce animates from 0 to ±10 and snaps back, so it ends offset rather than at rest. The animation also keeps running after the view leaves the window. The arrow should nudge out and return smoothly to its resting position, and its animation should stop once the view is detached.

Today the bounce animator for each position moves translationX or translationY from 0 to ±10 and stops there. The default case uses the left-arrow direction; cases 1 through 3 cover the other three. When a cycle ends, the view sits displaced, and any repeat jumps back to 0 abruptly. I'm adding a trailing 0 keyframe to each ofFloat call, so every cycle goes out and comes back to rest. This is simpler than reversing the animation or resetting translation in an end listener.

onDetachedFromWindow currently only notifies listener.onDetached(), and the animatorSet field stays alive. I copy it to a local, null the field, remove its listeners, then cancel it. The listeners come off first because cancel fires onAnimationCancel/onAnimationEnd, and those callbacks could probably restart or re-touch the set. A test should check the translation ends at 0 after a cycle, and that after detach animatorSet is null and no longer running.